When the app starts with both a rating change and unpaid debts waiting, closing the rating-change popup with Back also discards the unpaid-debts screen that should come next. The user never sees their debts. Closing the rating popup should reveal the debts screen, keeping the start-up chain intact.

In ProfileRatingRouterImpl, closing the rating screen finishes the activity if it is a ProfileRatingHostActivity. Otherwise it calls host.clear(), which probably wipes the whole screen stack on the host. At start-up the rating-change popup is one step in a chain. When it is dismissed on the main activity, clear() probably also throws away the queued unpaid-debts screen, so the debts never appear. The fix is to call host.pop(), which probably drops only the rating screen and lets whatever is underneath or queued next surface. The ProfileRatingHostActivity branch stays as it is.

I'll extend the existing StartChainTest case. It will seed a debt ("Штраф за парковку") alongside the rating rides and wait for "Рейтинг изменился". It keeps the check that the changes/seen POST happened. Then it presses Back through the onBackPressedDispatcher and follows the program until the debt text appears. It should assert that the debt is visible and the rating text is gone, which shows the pop removed exactly one screen.